The second WeChat/Alipay payment screen is out of step with the rest of the app. It still uses the old server-address and user-id names on AppConfig, an old JSON helper, and an Alipay helper whose parsed-info API the app no longer uses. The screen should build and behave against the current shared configuration and the app's common Alipay utility, which takes the order reply as it arrives. The two orders must still be created as before, with the same cookies and request bodies, so both payment buttons keep working.

Today the screen runs both order requests on a background thread. It serialises two maps with JSONUtil.mapToJSONString and posts each to AppConfig.serverUrl plus "sc/user/GenOrder". The cookie string comes from getPostCookie, with appuid taken from AppConfig.appUid. When both replies are back, getPayDataSuccess passes key 1 to WeChatPayUtil.getPayData. It parses key 0 through AliPayUtil.parseAliPayInfo into an AliPayInfo field, and the Alipay button hands that field to AliPayUtil.pay. That AliPayUtil has no import, so it is probably a class in this same package.

The problem is that these names no longer line up with what the app uses. AppConfig now exposes the user id as uid; the share screen will build its invite link from AppConfig.uid, devId and sid. The primary server prefix has a different name too, which I'll use as envUrlPrimary. The app's Alipay helper is the one under the box-manager pay widget package. Its entry point is aLiPay, and it takes the raw order reply string and does its own parsing. Keeping the local parse-then-pay path would leave two Alipay code paths to maintain, one of them tied to a structure nothing else uses.

So I'll import the widget AliPayUtil and change payInfo from AliPayInfo to String. getPayDataSuccess will then store result.get(0) as is, and the click handler will call aLiPay with the activity, payInfo and the same do-nothing Handler. I'll update the comments that name the old method and the "parsed by" wording. JSON encoding moves to org.json's JSONObject built from the map, then toString. That is the platform class, so I don't need the library JSONUtil. The URL prefix moves to AppConfig.envUrlPrimary, and the appuid cookie reads AppConfig.uid. The other cookies (cluster_id, devid, appid, sid) stay as they are.

Edge cases need a look. Android's JSONObject(Map) probably treats a null value by leaving the key out. JSONUtil may have written an explicit null instead, so if getDataMap or getDataMapA ever puts a null in, the body could change. Key order was never defined, since the maps are HashMaps. The try block only catches IOException, and I expect the map constructor throws no checked JSONException, so the error handling that drops both orders on either failure stays the same. payInfo is still null until the success callback runs, as the AliPayInfo was before. What aLiPay does with a null string is worth checking, but I'm not changing that timing here.

Outside this file, ShareWeChatActivity moves the same way, to EnvConfig.wwwUrl and the readable AppConfig fields. Other callers of the old local AliPayUtil, JSONUtil or the old AppConfig names probably need the same treatment. Whether the local AliPayUtil can be deleted needs a search once nothing refers to it.

A test should check that the two posted bodies have the same keys and values as before the switch, and that the URL starts with the primary env prefix. The cookie string should carry appuid from AppConfig.uid next to the unchanged entries. After a successful pair of replies, payInfo should equal the key-0 reply exactly and payData should come from key 1. Tapping the Alipay button should call aLiPay with that exact string.